The activity that lists installed apps, like several other screens and dialogs in the app, still casts the result of every view lookup to its concrete widget type. Since the SDK now returns the right type generically, these casts are redundant: they add noise and raise lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In ViewApps, four lookups still use an explicit cast. They are the RecyclerView for list_app, the LinearLayout wrapping the banner ad, the Toolbar in initToolBar, and the ToggleButton taken from the action view of the switchId menu item. Current findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. The toggle lookup chains through getActionView(), which returns a View, so its findViewById call is also the generic View version and inference applies there too. Removing the casts changes no types. Each field or local keeps its declared type, so a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup across the other screens in the same pass: the main activity's image views and layouts, the ViewHolder in ListApps, and the battery, call and SMS setting dialogs. Dialog.findViewById also needs to be the generic form for those to compile, which the compile SDK should already provide. Nothing behavioural needs a test. A clean build, plus opening each screen and dialog once to confirm the views still bind, is enough.